The calendar-building code and the trade-type filter dialog in this activity use confusing local names. `current` holds a month number, `day` holds how many days the month has, `daysPerMonth` is a single calendar day, and the filter dialog is called `mOpsRepeatDialog`, with `mWindow` and `mWayout` for its window. The `m` prefix usually marks a field, but these are locals. The names make the month-trimming logic and the dialog setup harder to read. I want these locals renamed to say what they hold, with comments kept in step and behaviour unchanged.

The method that builds the calendar list first moves `dt` to a Thursday. It reads the Joda month into `current` and sets up a `java.util.Calendar` with `current - 1`, because Calendar months are 0-based. It then loops `i` from `current - 1` downward for three months. In each month it sets the date to the 1st, rolls back one day to reach the last day, and stores that value in `day`. It then makes one `CalendarDay` per date up to `day`, named `daysPerMonth`. For the newest month (`current - 1 == i`) it skips dates after `current_day`. The logic is sound, but each name says something else. `current` does not say "month" and sits beside `current_day`. `day` reads like a date, not a count. `daysPerMonth` sounds like a collection or a number, yet it is one object added to `monthDays`.

I plan to use `currentMonth`, `daysInMonth` and `calendarDay`. `currentMonth` pairs clearly with `current_day` and makes the `currentMonth - 1` offsets read as calendar-month arithmetic. `daysInMonth` matches the comment that rolling from the 1st lands on the last day. `calendarDay` matches its type `CalendarDay` and sits cleanly beside `monthDays`. I leave `current_day` alone. It is probably declared elsewhere in the class, so renaming it would reach beyond this method, and that still needs a look before anyone touches it.

In `showFilterDialog` the dialog is a local `final Dialog` named `mOpsRepeatDialog`. The name looks like a field and mentions "repeat", which has nothing to do with picking a trade type. `mWindow` and `mWayout` have the same prefix problem, and "Wayout" is unclear. I plan to use `dialog`, `window` and `params`. These are short, the method has only one of each, and `params` matches the `WindowManager.LayoutParams` type. I could pick a longer name such as `filterDialog`, but the method name already supplies that context.

The main risk with renames is shadowing or capture. The two anonymous `View.OnClickListener` classes call `dismiss()` on the dialog, so the new local must stay `final`, and it will. I also need to check that the class has no field named `dialog`, `window` or `params` that some later line might mean. After the rename, the local would quietly take precedence over such a field. Inside the loop, `calendarDay` must not collide with anything in scope, and `daysInMonth` must not hide a field either. Every use has to change together. That includes the four setter calls and `monthDays.add`, the `Calendar.MONTH` set, the loop bounds, the trimming condition, and the `cancel`/`confirm` handlers plus the final `show()`.

The comments that quote the old expression also need updating. The note about 0-based months and the note that only the newest month is trimmed both say `current - 1` and should say `currentMonth - 1`. Otherwise the comments point at a name that no longer exists. The Chinese comments describe steps, not names, so they can stay as they are.

Nothing should behave differently, so a test should pin down the present output. For a fixed `dt` and `current_day`, the test should check how many months are built and how many days each month gets. The newest month should stop at `current_day`, and the older months should run to their last day. For a date early in the year, the test should check that the month and year values on each `CalendarDay` match what the code produces now. For the dialog, a UI check that it appears docked at the bottom at full width, and that both buttons dismiss it, is enough.